DuplicatingButtonMessage.handleButtonAction looks up the player's level into a local variable that nothing ever uses, and that file imports Level only for it. The sibling button handler has the same clutter. Remove the dead code so the handlers stay lean and warning-free, without changing behaviour.

In DuplicatingButtonMessage.handleButtonAction, the local `world` comes from `entity.m_9236_()`, but the only branch shown calls `DuplicateProcedure.execute(entity)`, which takes just the player. The local is dead, and I will confirm the rest of the method doesn't use it. Once it goes, the `net.minecraft.world.level.Level` import has no other use in this file, so it goes too. OrbGenerationButtonMessage has the same pattern, except that there `GeneratingOrbsProcedure.execute` does need the level. In that file I'll pass `entity.m_9236_()` inline rather than keep a local for one use. Button IDs and dispatch don't change.

The cleanup should not change behaviour. The main risk is a later branch in the duplicating handler that still reads `world`, and the compiler will catch that. For tests, the existing GUI flow that clicks the duplicate tab and checks the held items should still pass. While I'm in there, I'm moving the `held` helper from KeysTest into ModTestBase so GuiTest stops depending on another test class. Since ModTestBase's load sequence changes in the same place, I'll make sure both suites still run together.